Picking a gallery photo in our host-run UI tests is copied into many tests. Each copy taps the upload button, opens the picker sheet, taps Gallery and writes its own JPEG through java.awt and ImageIO. BallotBoxTest keeps a private copy of the helper, and the PSActivityOneTest version finds the sheet by its class instead of the "ImagePickerSheet" tag. I want one shared way to pick a photo, so these flows stop drifting apart and the per-test image-writing code goes away.

Today the photo-picking helper in PSActivityOneTest grants CAMERA and READ_MEDIA_IMAGES and clicks the upload button. It then finds the sheet with SeasonSetupTest.fragment(screen, ImageUploadBottomSheet.class), clicks btnGallery and settles. Last, it writes a 40 by 40 JPEG into the cache dir with ImageIO and passes its Uri to Device.answer. BallotBoxTest has its own static pickPhoto that does the same steps, except that it finds the sheet by the "ImagePickerSheet" tag and waits up to 5_000 for it. GroupDynamicsTest, AddTaskTest, EnrolTest and DashboardTest each inline the file-writing part, with different file names and sizes.

I'll keep PSActivityOneTest's helper as the single copy. The callers use it as PSActivityOneTest.pickPhoto(screen, button), so it has to be public and static. I'm adopting the tag-based lookup from BallotBoxTest. Right after the click and settle, the sheet may be added but its view may not exist yet. So I wait with Device.await until both the fragment and its view are non-null before I touch btnGallery. That also removes the dependency on ImageUploadBottomSheet. The file-writing and Device.answer step moves behind one Device.answerWithPhoto(activity) in host.Device. The dialog-based flows that tap R.id.gallery through Device.tapInDialog can then call it too. Their leftover Intent, Uri, File, BufferedImage and ImageIO imports come out.

Each caller's own assertion checks the outcome: the pb_images row for 110151, the rbk_activity_id 9301 entry, and the ImageView ending up with a BitmapDrawable. Those should still pass unchanged, which shows the shared photo is still a decodable image.